NativeBannerAdView2 still extends BaseNativeAdView and wires its image ad view through setImageAdView. Most other native ad views already extend NativeAdClickView and use a shared hookup. This view should use the same base class and the same image-listener wiring, so click handling behaves alike across styles.

Right now NativeBannerAdView2 extends BaseNativeAdView. In initListenerFromImage it builds an ImageAdView over getBannerContainer(), with a corner size from R.dimen.yg_sdk_ad_style_15_corner, and hands it to setImageAdView. Across the native views, the same step goes by many names: setImageAdView, attachListener, bindImageAd, setImageAd, setRender, bindImageView. Even views that already extend NativeAdClickView differ. I'm moving this class to NativeAdClickView and routing the ImageAdView through setListener, which is the single entry point the rest of the views are converging on. I could keep a per-class helper, but that keeps the split I want to end.

The constructor still passes context and bannerContainer to super. NativeAdClickView probably has a matching two-argument constructor, since the other views call it the same way, but I should check. The other overrides in this class may have been renamed in the new base (BannerAdHolder moves to getLayoutId and getTextView), so each override needs a look to confirm it still compiles and is still called. The rounded-corner argument to ImageAdView stays as it is. A test should check that a click on the banner container still reaches the ad's click handling after the switch.